The section view data type for complex text blocks and its styling-id enum still carry the opaque "DalsaVo" name. Their package is also named after it. Code comments already call these items "complex text", so a reader has to keep translating between the two names. The type is used in many places: container layout, cell-header restyling, caption styling on the ad rating screen, advert detail population, contact detail titles and the enquiry fragment. I want it known everywhere by a name that says what it is, "complex text", with no change in behaviour, so the code is easier to read and search.

In this container rendering file, the complex-text section type is referred to as DalsaVoSectionViewData, and its styling ids come from StylingDalsaVoID. DefaultColumn uses the type in two places. First, a fields check decides whether the column gets its special treatment. Second, when none of the bordered or banner stylings apply, a first child of that type gets 30.dp horizontal padding. styleCellHeaders filters a list down to those items whose stylingId matches CELL_HEADER_TEXT and forces semi-bold text styling on them. propagateStyling takes the first such item in a container's items. If its first value has no text, it copies the item's stylingId onto that value.

Nothing here is broken. The problem is naming. The comments already say "complex text", while the code says DalsaVo, and the meaning of that name is unclear. The model type is being renamed to ComplexTextSectionViewData in a complextext.model package, and the styling enum to StylingComplexTextID. In this file that means swapping the two imports and updating every type check, filterIsInstance call and enum reference. The local lambda parameter dalsaVo in propagateStyling becomes complexText, so nothing in the body keeps the old word. I am not adding a typealias or a deprecated bridge under the old name. A leftover alias would keep the opaque name alive and let new code keep using it. A clean rename lets the compiler find every caller.

The rename touches more than this file. AdRatingComposeFragment's caption styling uses the type and the CAPTION_TEXT id. The confirm-password two-factor view data has a property named dalsaVo, which becomes complexText; I need to check how that property is populated and read, since a mapper or any serialization keyed on the old property name could stop working. The advert details populator uses the type too, as does the contact detail component in the bellobasemodule tree, whose package path changes in the same way. The enquiry fragment refers to the retail view component class, which is renamed to ComplexTextSectionViewComponent. Beyond these, any parser, registry or factory that maps a server section type string to this class probably needs a look. The Kotlin class name can change freely, but a wire-format identifier must stay as the backend sends it.

Edge cases are just those of the existing logic, and that logic stays as it is. propagateStyling still only acts on the first matching item, and only when its first value's text is null. styleCellHeaders still returns without doing anything for a null list. The CELL_HEADER_TEXT and CAPTION_TEXT ids must keep the same underlying id values after the enum rename, or the stylingId comparisons would silently stop matching.

For tests, the main aim is to show behaviour is unchanged. propagateStyling should copy the stylingId when the first value's text is null and leave it alone when text is present. Cell-header restyling should only affect items with the CELL_HEADER_TEXT id. The renamed enum entries should keep their id values. Beyond that, a full build with no remaining DalsaVo references is the real check.